The background sync still leaves two jobs undone. Queued voice recordings are never uploaded: they sit in the queue forever. Organizer rows (book notes, budgets and recurring reminders) are saved locally as unsynced, but they never reach the server, and nothing made by other members comes down.

Each sync round should work through the recording queue. A clear reading should be committed as an ordinary voice entry and its audio removed. Anything needing a yes should wait for review. A failed upload should record the reason and stay queued.

Organizer changes should go up and come down, so every member of a shared book sees them.

Today `uploadVoiceQueue` has an empty body. Its comment says the queue is left alone until `voiceTranscription`, `saveVoiceResult`, `storeEntry` and the voice committer are available. The round in `doWork` runs `syncStep`, `pullUpdates` and `refreshEntitlement`, and nothing there touches notes, budgets or reminders. Callers such as the budget and note save tasks write their rows with `synced = false` and then enqueue a sync, expecting the worker to pick them up. Nothing does, so those rows never leave the device.

For the voice queue I'll fill `uploadVoiceQueue` in. It walks `queuedRecordings()`, which returns rows not already waiting for review, oldest first, and passes each audio file to `voiceTranscription`. If the result has at least one action and none of them needs confirmation, I commit it with `saveVoiceResult`, then delete the queue row and the audio file. Otherwise, including an empty reading, I keep the proposal on the row as JSON through `storeEntry` so it waits for review.

Committing needs a `paymentProcessor`. I'll make it a lazily built `VoiceCommitter` over `LedgerStore`, the db, `InsightEngine` and the api. That way worker commits go through the same path as the app's own voice entries, and nothing gets built on rounds with an empty queue. Failures are handled in two ways:
- An `ApiException` calls `markFailed` with its code, or "error" when there is none.
- An `IOException` calls `markFailed` with "network".

In both cases the audio stays on disk and the row stays queued for the next round. Because each recording is caught on its own, one bad file does not stop the rest.

For the organizer I'll add `syncOrganizer` after `refreshEntitlement`. It uploads first and then pulls pages until the server stops reporting `has_more`. Uploading first means the pulled snapshot probably already includes our own edits, so a pulled upsert is less likely to clobber a newer local row.

The upload reads unsynced rows from `book_notes`, `budgets` and `recurring_reminders`, and returns early when all three are empty. Only after `organizerUpload` succeeds does it mark each kind synced by id. A failure therefore leaves the rows unsynced for a retry.

The pull works like this:
- It keeps three cursors, `note_after`, `budget_after` and `reminder_after`, in the same per-book preferences as the ledger cursors. The keys differ, so nothing collides.
- It maps each row into entities stored as synced.
- It writes back only the cursors the page actually carries.

A few fields need care in that mapping. The organizer sends times as ISO-8601 instants, so I need a `millis` helper that gives 0 when the field is absent. A reminder counts as active unless the field says "false". A reminder's amount may be missing, and its entity type already allows that.

Other code needs to move with this. The sync2 save tasks should write through `partyDao()` with `InsertListTask`, using kind 0 for notes, 1 for budgets and 2 for reminders, so that the rows they write are the ones the worker's unsynced queries find. The voice queue DAO helpers `queuedRecordings`, `markFailed` and `deleteQueued` live in app.sync.

Tests should pin down three things. First, a note and a reminder saved by one member are marked synced after a round. Second, they arrive with identical fields, synced, on a second member who redeemed an invite. Third, when the server cannot read a recording, the row stays queued with one attempt, `lastError` "no_speech" and state "RETRYABLE", and its audio file still exists.